The video editor's time labels are formatted by a separate helper class from the rest of the app's time formatting. Editor play times should come from the shared time-formatting utility instead, showing minutes, seconds and tenths, and adding hours once a clip runs past an hour.

In VideoEditActivity, formatTime(int) hands the millisecond value to TimeFormatter2.format. That is a second formatter class sitting beside TimeFormatter, which already handles duration formatting elsewhere. Keeping two classes for one job invites drift. I'm adding a play-time method to TimeFormatter and pointing formatTime at it. The alternative would be to fix up TimeFormatter2, but that keeps the duplication. TimeFormatter's existing method goes through a date formatter set to UTC. For the editor I want explicit arithmetic, so the hours segment can simply be left off below an hour.

The edge cases are these. Negative input clamps to zero. The tenths digit comes from truncating the milliseconds, not rounding. Once the time reaches 3600 seconds the format switches to h:mm:ss.S. I use Locale.US so digits don't localise. A test should pin 65432 to "01:05.4", 0 to "00:00.0", a negative value to "00:00.0", and 3600000 to "1:00:00.0". Other callers of TimeFormatter2 may remain and still need a look before that class can go.